The option search/favourites screen does not behave as it should. It does not ask for the option list it shows. Tapping the star to add or remove a favourite does not re-mark the row afterwards. The collect icon and the plain row tap are bound to the wrong click callbacks. Every incoming price message redraws the whole list. The screen should load the option list and, for logged-in users, their favourite options, both on open and on resume. A favourite change should refresh the star state. The star should toggle the favourite and a row tap should open that option. Live mark prices should keep updating the rows.

Today the fragment calls getQueryContractIndexPrices() in init and again in onResume. It does not call getOptionList(), so the option list the rows come from is probably never requested here. For logged-in users it calls getFavorSymbols() and reads favorSymbolsData into favorSymbols. Both observers call filterSymbols() to rebuild the list. Two price observers copy markPrice into optionMapA and optionMapB. They then call adapter.notifyDataSetChanged() on every message, even when nothing changed.

The item listener treats the collect icon as an item click and the open-option action as a long click. Its toggle goes through the general view model's addFavorite/removeFavorite. Nothing in the fragment reacts to a successful add or remove, so the star keeps its old state until the next resume.

My plan is to move the fragment's fetches in init and onResume to getOptionList() and fetchMyOptionFavor(). I will observe myOptionFavorEvent instead of favorSymbolsData. I will observe favorAddEvent and favorCancelEvent and reload favourites from each, so the server stays the source of truth and filterSymbols() re-marks the rows. I prefer this to flipping isSelect by hand, because a hand flip could disagree with the server after a failed call. In the listener, the icon moves to onItemChildClick and opening the option moves to onItemClick. The listener calls addOptionFavor/cancelOptionFavor on getOptionViewModel() and reads items with getOrNull on getAdapter().getData().

For prices I will replace the two inline lambdas with one observer class, SearchOptionObserver. It takes the fragment and a type code, 1 for index prices and 2 for ticker data. It should update the mark prices of the rows on screen rather than blindly redrawing everything. I still need to write it and check how it reaches the adapter.

Edge cases:
- The add/cancel observers reload favourites without a login check. The listener sends logged-out users to login before toggling, so those events should only follow a real toggle, but this is worth confirming.
- An out-of-range position gives a null from getOrNull, and nothing happens.

Tests should pin down that:
- add and cancel each trigger a favourites reload and re-mark the row;
- resume repeats the list fetch, plus the favourites fetch when logged in;
- only the collect icon toggles a favourite;
- a row tap opens the option.